The callbacks that the resource loop and screen switcher invoke on the challenge screen have names that hide what they do. getMenuWidth returns a count of loading steps, handleKeyPress is really the per-frame update, and handleKeyRelease receives every queued key event. The popup layout routine is misnamed in the same way. I want these renamed to match their behaviour, with no change to what they do, and the dialog tests kept in step.

Right now Resources drives ChallengeScreen through methods whose names describe something other than their job. handleMenuAction and handleItemSelect run one loading step for a group or a screen. getMenuWidth and getMenuHeight give the number of those steps. changeScreen is called on arrival at a screen, and handleCancel on leaving one. I'm renaming the whole set together: update, keyEvent, enterScreen, leaveScreen, getGroupLoadSteps, loadGroupStep, getScreenLoadSteps, loadScreenStep, recordScreen, markResumed, setShown, releaseGroup and updateMenu. I'm also renaming the popup layout routine to layoutMenu. Renaming is better than adding comments at each call site, because the wrong names would still mislead anyone reading the callers. A comment in getGroupLoadSteps that refers to the loading method has to follow the rename too.

In DialogTest, the Javadoc comments point at ChallengeScreen.changeScreen and layoutPopup, and the popup test calls canvas.layoutPopup. All of these need the new names, and the test won't compile until the calls to canvas.layoutPopup use them. No assertion changes. The test should still check that a style-4 popup is as wide as its widest item, or its title, plus twice paddingX. It should also check that the popup is centred horizontally, that its height equals measureHeight(176, 200), that it is centred above the soft keys, and that it doesn't overflow.